The wallpaper result screen, shown after a wallpaper is applied, pages more wallpapers in from the server, but the activity keeps the paging itself: the current offset, a loading flag and the coroutine that fetches. Because that state lives in the activity, it is lost when the activity is recreated, and a fetch still in flight is cancelled with it. Paging should belong to the screen's view model so it outlives the activity. The list should still get a title above the first page and an ad slot after every sixth wallpaper.

Today `WallpaperResultActivity.loadMore()` does everything. It returns early if `offset` is -1 or `isLoading` is set. Otherwise it appends a `LoadingItem` and launches on `lifecycleScope` to call `WallpaperRepository.instance.getWallpapers("wallpapers", offset)`. When the page arrives, it removes the loading row, adds a `TitleItem` only when `offset == 0`, adds a `WallpaperItem` per wallpaper with an `AdPlaceholderItem` after every sixth (index % 6 == 5), then notifies the adapter and stores the page's offset, or -1 when there is no page. The activity calls it once from setup, and the scroll listener probably calls it near the end of the list.

The problem is where this state lives. `offset` and `isLoading` are plain fields of the activity, and the fetch is tied to the activity's lifecycle. A configuration change cancels any request in flight and resets paging. There is already a `WallpapersViewModel` obtained with `viewModels()`, and it already publishes `changedPositions` as consumable `EventValue`s, so it is the natural owner of paging.

I'll move `offset`, a `loading` flag and `loadMore()` into `WallpapersViewModel`. There it fetches on `viewModelScope`, records the next offset (or -1), clears the flag and publishes the page on a `pages` LiveData of `EventValue<WallpaperData?>`. The activity observes `pages`, takes each page with `getContentIfNotHandledOrReturnNull()`, and hands it to a private `addPage` that builds the items and notifies the adapter over the inserted range. Building items could also move into the view model, but the activity owns `items` and the adapter. Keeping the item layout next to that list, and sending only data across, fits how `changedPositions` already works. Wrapping each page in an event means a re-subscribing observer does not append a page it has already handled. The `viewModel` property becomes non-private so the scroll listener can ask the view model for the next page directly.

Some details change with the move. The activity no longer knows the offset, so "first page" becomes "no `WallpaperItem` in the list yet", and then the title is added if it isn't blank. `TitleItem` is now built with a second boolean argument, passed as false. The temporary `LoadingItem` row goes away, because the activity no longer knows when a request starts. A null page still adds nothing and still ends paging, since the view model sets the offset to -1. A null page is never handed to `addPage`, because `?.let` skips it, so no range is notified. `ApplySucceedItem` now takes a lambda, so I create the `WallpaperOkClickAction` once and call its `invoke()` from that lambda. The imports for `lifecycleScope`, `WallpaperRepository`, `LoadingItem` and `launch` leave the activity, and `WallpaperData` comes in.

Elsewhere, I still need to check the scroll listener and any other caller of the old `WallpaperResultActivity.loadMore()`, and move them to the view model's method. I also need to check that `TitleItem`'s second argument and `ApplySucceedItem`'s lambda constructor agree with the model classes.

A test of the view model should pin down four things. `loadMore()` is ignored while a request is pending. Each page arrives on `pages` exactly once. A null page, or one whose offset is -1, stops further requests. A second call after a page lands asks for the returned offset. An activity-level check should confirm that the title appears only before the first wallpaper and that ad slots follow every sixth wallpaper within a page.